The home screen should open even when no user is stored on the phone. Today it fails before showing anything. Separately, a logged-in user of a non-teacher role whose gender is missing should see the male icon on the profile screen rather than a failure.

Right now `isDataPendingToUpload` in `ShalaPraveshHomeActivity` calls `applicationDB.userDAO().get().getCrudBy()` and parses it straight away. With no user row, that dereferences null and the home activity dies before any upload starts. The existing comment already admits the code assumes a stored user. With no user there is nothing of theirs pending, so I'll return false early, matching how importData treats a missing user. I'd rather not wrap the whole thing in a catch, because that would also hide a crud id that doesn't parse. That case stays as it is: a stored user's crud id must still parse as an integer.

For the profile, `UserProfileActivity` probably picks the photo by gender and handles null only for some roles. That branch still needs a look and a default to `ic_male`. The tests should pin both cases down. The first opens home with an empty user table and expects the recycler to show 8 items. The second logs in as "BRC3001", sets gender to null, stores the user, and checks that `profile_image` is created from `R.drawable.ic_male`.